ChangePasswdActivity registers with the event bus through the opaque calls EventBus.a().b(this) and EventBus.a().c(this). It also imports LoginEvent from a package that the other login screens no longer use. It should use the readable bus API and the same LoginEvent type as the other login screens, so that the login events it subscribes to actually reach it.

Right now ChangePasswdActivity registers in onCreate through EventBus.a().b(this) and unregisters in onDestroy through EventBus.a().c(this). It has a main-thread @Subscribe handler, and it takes LoginEvent from core.shared.app.module.login.event. PhoneBindingActivity is moving to app.holder.LoginEvent and to EventBus.getDefault().register/unregister. If this screen kept the old class, a LoginEvent posted by the other screens would never match its subscriber. The single-letter calls are also unclear, and they probably won't resolve against the bus API the rest of the code now uses.

So I'll point the import at app.holder.LoginEvent and switch to getDefault().register(this) and unregister(this). I'll keep the same onCreate and onDestroy placement so each instance leaves the bus when it is destroyed. I should still check that the handler's parameter type and what it reads from the event fit the app.holder class. A test should post an app.holder.LoginEvent while this screen is alive and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy.